The main screen's tab switching is driven by broadcasts with bare action strings such as "1", "3" and "4", copied by hand across activities, dialogs and adapters. The order list's "go to cart" path uses one of these. I want every sender to use one shared, named set of values so they cannot drift from the receiver.

In the order list adapter, one path first has the code dismiss the loading dialog. It then broadcasts an intent with action "3" and starts MainFragmentManager, so the main screen opens on the cart tab. The same literal also shows up in the goods detail screen and the more-options dialog, next to "1" for home and mall and "4" for profile. The only record of what each number means is a comment in that dialog. A typo or a renumbering would quietly send the user to the wrong tab. So I point each sender at named constants in one shared utility holder, and this adapter uses the cart one.

Intent actions have to be strings, so a single holder of string constants fits better than local constants in each file. Each constant must keep the exact value its call site sends now, or the main screen's receiver stops matching. Home and shop stay equal. I still need to check where that receiver registers its filter, and probably switch it to the same constants. The order of the broadcast before startActivity does not change. A test should confirm that this path, with the new constant, still lands on the cart tab.